The time picker dialog fragment in the booking form is named TimePickerFragment1. The name says nothing about its purpose and reads like a leftover placeholder. It should get a descriptive name tied to the booking form so that readers and future maintainers know what it is for.

BookingFormActivity declares a public static nested class, TimePickerFragment1. It extends AnyTimePicker.TimePickerFragment, and its only override is an empty onCancel, so cancelling runs no action. The time field's click handler creates an instance of it before rebuilding mmTimes. The trailing "1" carries no meaning and suggests there are siblings when none are declared here. I am renaming it to BookingTimePickerFragment, which states both its context and its role. The class stays public static so the fragment can still be recreated, and its behaviour does not change.

The instantiation in the click handler has to use the new name. Because the class is public and static, something outside this file might refer to it, for example a manifest entry, reflection-based fragment restoration or another activity. That needs a project-wide search. A saved instance state that holds the old class name could also fail to restore across an upgrade, which is probably acceptable. Tests only need to confirm that the picker still opens and that cancelling still does nothing.